In the class list, the verified badge next to a coach's name sometimes disappears for coaches who really are verified. It happens after scrolling: once a row has shown an unverified course, any verified course later shown in that reused row has no badge. Verified coaches should always show their badge, so users can trust the list's verification markers.

The list adapter recycles rows through a ViewHolder. When binding a course, it clears the compound drawables on the coachName TextView if HasVerified is null or not "1", but it never puts them back for a verified course. Once a recycled row has been cleared for an unverified course, every later course bound to that row loses the badge, whatever its status. The drawable likely comes from the row layout's compound drawable on the coach name, so setting it once and relying on it is the bug.

I'll capture the TextView's original compound drawables from getCompoundDrawables() when the holder is first created, before any binding can clear them, and keep them on the holder. In the verified branch I restore all four positions with setCompoundDrawables. I use setCompoundDrawables rather than the WithIntrinsicBounds variant because the captured drawables already carry their bounds. Reloading the badge resource in code would also work, but it would hard-code the drawable and its position, which the layout already defines. A test should bind an unverified course and then a verified one into the same convertView and check that the badge comes back, and the reverse order too.